The main screen can use the chat socket service but has no access to the head-on socket service, so head-on features have nothing live to talk to. The activity should hold a head-on service connection alongside the chat one. When the activity tears down, that connection must be released exactly once, and no error should occur if it was never bound.

Right now `MainActivity` holds only the chat side: a `chatConnection` built as `SocketServiceConnection(this, 0)`, a plain `chatBound` var, and a lateinit `chatSocketService`. I'll mirror that for head-on with `SocketServiceConnection(this, 1)` and a lateinit `headOnSocketService`, reusing the existing connection class rather than writing a second one. That means `SocketServiceConnection` probably needs a branch for kind 1 that casts the binder, assigns `headOnSocketService` and sets the bound flag. I still need to check that code, and to find where `bindService` gets called for head-on. For the flag I'm using the `h0_2.z0(false)` state holder instead of a plain boolean like `chatBound`, probably so Compose UI can observe whether head-on is ready before it touches the lateinit field. Reading that field before binding would throw.

In the teardown method that already clears `adState`, I'll unbind head-on only while the flag is true, then reset the flag. `unbindService` on a connection that isn't bound throws, and teardown can run when binding never finished or after it was already undone. Tests should cover three cases: teardown without a bind makes no unbind call, teardown after a bind unbinds exactly once, and a second teardown does nothing.